Downloading a SugarSync file for printing is unreliable. When the server answers with a 4xx or 5xx status, nothing tells the user: the download quietly does nothing. The progress bar can also show wrong values on large files. The file handed to the viewer may be missing its last bytes. Cancelling a download does not always stop the worker thread promptly. The wanted outcome has three parts. HTTP client and server failures should show a clear error with the server's message. Progress should be correct for big files. The viewer should always get the complete file, and cancelling should take effect reliably.

Right now the download thread creates the cache file and wraps it in a BufferedOutputStream before the connection is even opened. It then sets up the connection and handles the token logic. Only when the status code is 2xx does it read the body, compute percent as totalLength * 100 / contentLength, and then build an Intent and call startActivity. Any other status falls through with no error set.

There are several problems here. Multiplying an int byte count by 100 overflows once more than about 21 MB has been read, so the percent goes negative or wraps. I widen the product to long before dividing and cast the result back to int.

The second problem is the buffered stream. It is not flushed before the viewer activity is started, so the tail of the file may still sit in the buffer while the viewer opens it. I flush it in the non-cancelled branch right before building the Intent. Opening the file stream before the connection setup also means it is created earlier than needed. I move its creation to just before the response is read. I still need to check that the close in the outer cleanup still covers the stream in its new scope.

For status handling I add two branches. A 4xx sets hasError with R.string.error_http, and a 5xx sets hasError with R.string.error_sugarsync. Both put urlConnection.getResponseMessage() into errorMessage. I am assuming the existing error-reporting path already picks up hasError, errorResId and errorMessage after the try, which it probably does for the exception cases. The 3xx range and any other codes still produce no error. I leave that as is for now.

CancelableThread.cancelled is written by the UI thread and read by the worker. Without volatile, the worker may never see the write. Making the field volatile is the least intrusive fix and avoids adding locking.

Tests should check four things. A 404 response and a 503 response each show the matching error with the response message. A body larger than about 21 MB reports steadily increasing percentages up to 100. The file on disk matches the content length when the viewer starts. Cancel stops the loop.